The exposure-tracking RecyclerView and its callback interface use unclear one-letter method names: `M` for the exposure callback, and `d`/`e` for pausing and resuming tracking. Fragments that use them are hard to read and easy to get wrong. Give these calls descriptive names that state what they do, with no change in behaviour.

Today `NearbyFragment` implements the exposure callback as `M(int position, boolean isOn)`. It logs each change and reports only when `isOn` is true and `position != 0`. In its pause path it calls `binding.rvData.d()`, and in `onResume` it calls `binding.rvData.e()`. From where they are called, `d` probably pauses exposure tracking and `e` resumes it, but the names say nothing, so any reader has to work out the lifecycle pairing. I plan to rename the callback to `onExposureStateChange` and the list methods to `onPause`/`onResume`. Those names match the fragment lifecycle hooks that call them. Nothing else in these methods changes.

This is a rename across a shared API, so every implementer and caller must move together. `LimitDiscountFragment` has the same `M` override and the same `d`/`e` calls, and other implementers still need a look. The interface and the RecyclerView class must be renamed as well. A test should confirm that pause and resume still stop and restart exposure tracking. It should also confirm that the position-0 and turning-off cases still send no report.